On the address book screen, the fields and handlers for adding a contact and for loading the contact list have names that say the opposite of what they do. Adding a contact should keep working exactly as now, but the names should match each role.

Today FetchContactRunnable stores the result of ShopApi.addFaction in a field called currentUser and signals loadHandler, which is an AddressBookHandler. That handler checks currentUser.code against "0". On success it clears the search box, resets page to 1 and calls loadFriends(0), and it always toasts currentUser.message. Meanwhile LoadAddressBookRunnable, which fetches the list with factionMailList, posts to addHandler, which is AddressBookHandler2. It all works, but "currentUser" holds an add result and the two handler names are swapped.

I'll rename currentUser to addResult and swap the handler fields, so addHandler wraps AddressBookHandler and loadHandler wraps AddressBookHandler2. Then I'll update both runnables and this handler to match, rather than changing which handler class does what. Any other code that uses these three names still needs a look, since a missed spot would send messages to the wrong handler. A check should confirm that a successful add still reloads the list and shows the toast, a null result still reaches the 404 branch, and paging still loads the list.